In the round-end winner display in GameLogic, the value taken from the low 4 bits of the winner's int 3 is named and described as a "suit", and so is the label it fills. It actually selects a hand-rank text: one of 16 strings starting at stack item 32, and values of 4 or more trigger a different sound cue. The misleading name makes this code hard to follow and invites wrong edits. Rename it to reflect a hand rank and fix the comment, with no change in behaviour.

Right now the winner block reads getIntValue(3, winner), masks it with 0xf, and stores the result in a byte called suit. That byte does two jobs. It selects the text at stack item 32 + suit, which goes into the label at stack item 12, also named suitLabel. When the winner has a marker, it picks cue 14 if the value is at least 4 and cue 2 otherwise. A suit does not fit either job. Sixteen possible values and a threshold that upgrades the sound both look like a ranking of how strong the winning hand is. The name is simply wrong, and the comment repeats the mistake.

The fix is to rename suit to handRank and suitLabel to handLabel, and to reword the comment to say "hand rank". I keep the mask, the comparison (>= 4), the offset 32, the stack index 12 and the cue numbers exactly as they are. I rename rather than pull the text lookup out into a helper, because nothing else here needs it and the goal is only clarity. I can't yet fully confirm "hand rank" is the exact meaning. The table of texts starting at 32 probably holds hand names, and that is worth checking once, but the new name fits the code better than "suit" either way.

Nothing outside this block uses these locals, so no other edits are needed. Behaviour must stay the same. A test should check that each masked value 0..15 still shows the text at 32 + value, and that a marked winner gets cue 14 for values of 4 and up and cue 2 below.